The web look-up result object keeps two copies of several pieces of data under different names: a main definition beside a headword, Chinese and English definitions beside explanations and examples, and pronunciations beside relations. The look-up fills one name of each pair, while screens that read the other name get null or an empty list. As a result, definitions, pronunciations and the headword text can go missing from the display. Each concept should have one store, so both names return the same data no matter which one the look-up fills.

Today WebResult holds mainDefinition and headword as separate Definition fields. It holds chineseDefinitions and englishDefinitions as lists separate from explanations and examples, and pronunciations as a Relation list separate from relations. Each has its own getter and setter. The look-up names these things explanations, examples, relations and main definition, but the display code probably asks for Chinese definitions, English definitions, pronunciations and the headword. Whichever copy nobody writes stays null or an empty list. getHeadWordEntry and getMainText already try to patch over this by falling back from one field to the other. That only helps for the headword pair, and the fallback order differs between the two methods.

The cause is duplicated state, so I want a single field per concept, with the second name as an alias. I keep headword, explanations, examples and relations as the real fields, since those are what the setters the look-up uses already write to. I drop mainDefinition, chineseDefinitions, englishDefinitions and pronunciations. getMainDefinition returns headword, and setMainDefinition writes headword, so a caller using the main-definition name still works. getChineseDefinitions returns explanations, getEnglishDefinitions returns examples, and getPronunciations returns relations. A short comment on each explains the alias. I could instead keep both fields and have each setter write to both. That leaves two lists that can drift apart through in-place mutation, so I prefer one store.

With one headword field, getHeadWordEntry becomes a plain return of headword. getMainText used to return the main definition's source if a main definition was set, and otherwise the headword's word. Now it returns null when headword is null, and otherwise the headword's source, falling back to its word when the source is null. This keeps the old result when the look-up sets a main definition that has a source, since that now lands in headword. There is another edge I need to accept. When only headword was set and it also carried a source, the old code returned the word and the new code returns the source. I need to check whether any caller sets headword with a source and expects the word back.

I remove setChineseDefinitions, setEnglishDefinitions and setPronunciations rather than making them aliases. Any caller still using them will fail to compile, which makes the leftover writes easy to find. Those callers then switch to setExplanations, setExamples and the relations setter. Before I rely on that last one, I should confirm it exists alongside getRelations. Getters for the alias names stay, so reading code needs no change. The suggestion callback in the quick search screen is being renamed at the same time, to onResult and onError. That is a separate interface change, and its other implementers still need a look.

An alias getter returns the same list object as the real getter. Code that appends to getChineseDefinitions is therefore appending to explanations. That is the intended sharing, but any caller that builds the Chinese list by adding to it on top of already-set explanations would now double up. I should check the callers for that pattern.

A test should build a WebResult, call setExplanations, setExamples and the relations setter, and assert that getChineseDefinitions, getEnglishDefinitions and getPronunciations return those same lists. It should call setMainDefinition and check that getHeadword, getHeadWordEntry and getMainDefinition all return it. getMainText needs four checks: null with no headword, the source when set, the word when the source is null, and null when both are null.